The org-unit service exposes its four lookups only under names ending in "2": retrieveRootGroupUnits2, retrieveGroupMembers2, searchGroupUnits2 and searchGroupMembers2. The suffix means nothing to callers and makes them look like secondary variants. These should be the service's plain, canonical names, with every caller updated, so the API reads cleanly. Behaviour must not change.

OrgUnitService declares the four operations only in their suffixed form, and OrgUnitServiceImpl implements them that way. Each method reads the org id from MyProfileInteractorImpl and first runs a guard with StringUtils.isEmpty on it. The interface comments for root-unit retrieval and for the startIndex/batch paging apply to the operations, not to the suffix. Since no unsuffixed overload exists, this is a straight rename and not a merge of two implementations. I want the interface, the implementation and every caller to move together in one step. Keeping deprecated "2" aliases that delegate to the new names would only carry the odd naming forward.

The callers I know of are ContactsPresenter2, which uses all four through unitModel; BinderSearchImpl and CallService, which call searchGroupMembers with a null group, start 0, and 200 or SEARCH_BATCH; and anything else that implements or mocks OrgUnitService, which I still need to search for. A comment in BinderSearchImpl still mentions searchGroupMembers2, so I should reword it to match. Method bodies, parameters, and the callback handling on the empty-org-id branch stay the same. The compiler will catch any implementor or caller I miss. Existing tests that cover member paging and search results should pass unchanged once they use the new names.